The location client does nothing yet. `requestLocation` hands back an empty `LocationResult` without contacting the backend, and `geocode` always returns null. Every caller of the location engine therefore gets no real position and no address. Both calls should do their actual job off the main thread. `requestLocation` should refuse when the app has no location permission and send the request to the backend. It should turn the answer into a usable result and report a malformed answer as a `NorneRaException`. `geocode` should return the address for a coordinate, and repeated lookups near the same spot should not go to the geocoder again.

Right now `requestLocation` returns a fresh, empty `LocationResult` and `geocode` returns null, both marked pending. The request enricher and `LocationService` are being filled in around this, so the data they build needs somewhere real to go. This client is the last link between the engine and the backend.

For `requestLocation` I first check `PermissionUtils.isGranted` with `PermissionUtils.LOCATION`. If it is not granted I throw `LocationAccessException`, so the caller gets a clear failure instead of a request the server cannot use. Next I send `data.toProto()` as bytes under "location" with the protobuf content type, through `CommunicationProvider.getFallbackCommunication(context)`. The answer comes back as UTF-8 JSON, and `LocationResult` already takes a `JSONObject`, so I parse into that rather than adding a second decoder. The request time is optional: when "request_time" is absent I store null rather than zero. The timestamp is the local time of receipt. Following the intent that this result goes back to the server with the next request, I attach it, with that timestamp, as a single `AddressEntry` in its last results. `JSONException` and `InvalidMappingException` are both wrapped in `NorneRaException` with "Invalid location answer". The caller then handles one error type, and transport errors still propagate as the `NorneRaException` the signature declares.

For `geocode` I keep one static address cache for the class and ask it first for an address near the coordinate. On a miss I call `Geocoding.reverseGeocode`. A non-null `Address` is wrapped in `SerializableAddress` and cached at that latitude and longitude. A null result is not cached and is returned as null, so a later call can try again. How close "near" is depends on the cache itself, and that still needs a look. Because the cache is static, it probably also needs to be safe to use from the engine thread and other callers at once.

Tests should pin down several things. With location permission denied, the call throws before any request is sent. A well-formed answer yields a result whose request time is null when the field is missing. A non-JSON answer raises `NorneRaException`. A second `geocode` near the first coordinate is served from the cache without geocoding again, and a geocoder miss returns null and is not cached.